The settings screen still talks to the old game screen object, which the application no longer exposes now that the game runs as a session that can be saved and continued. Sound and hero choices made in the settings must land on the live session, so a saved game records the right sound setting. Changing the hero during an unlocked game must still restart the game as that hero while keeping the best throws. Leaving the settings must still return to the game or the menu.

Today `activateSelection` writes `soundEnabled` on `application.screen` when row 0 of `soundItem` changes, and starts or stops music. The back-key handler reads `ready`, `locked` and `selectedItem` from that same object. When the hero in `speedItem` differs, it calls `reset` and `redraw` and then `setScreen(2)`. Otherwise it calls `setScreen(1)`. The application now holds the game as `info`, a `GameSession`. Its flag is `soundOn`, which `saveGame` writes out. Screens are switched with `showScreen`, so every reference here has to move over.

For the restart I call `startNewGame` rather than anything lower-level. The private `restart` only resets the throw and would keep the old hero. `startNewGame` reads `selectedItem` into `hero`, loads that hero's speed, skill and strength, and leaves `records` alone. It also sets `ready` and `hasSavedGame`. So `selectedItem` must still be assigned before the call, as it is now. `repaint` replaces `redraw`, since the session is a plain Canvas. The guard keeps its shape. If the game is not ready, or it is locked, only `selectedItem` is stored and the screen goes to 1. The new hero then waits for the next new game. Row 1 of `soundItem` still only changes its own check mark, and the comment's flag name needs updating too. The back key codes stay as they are.

A test should cover this. Pick a different hero from the settings during an unlocked game and leave. The session's `hero` and `speed` should follow the new choice, `records` should survive, and screen 2 should be current. Separately, clearing row 0 should set `soundOn` false, and that value should come back after `saveGame` and `loadState`.